When the web page asks to scan a QR code and the app first has to ask for camera permission, granting it does nothing: the scanner never opens and the user has to trigger the scan again. The scanner should open as soon as permission is granted.

In WebPageFragment, onRequestPermissionsResult handles requestCode 2 by checking whether grantResults[0] is PERMISSION_GRANTED, and then it simply returns. The request that caused the permission prompt is never finished, so the user's tap is lost. The fix is to call platformHelper.directToScanQrCodePage() in that granted branch before returning. That reuses the helper the page already goes through, so I don't need a second copy of the navigation logic in the fragment. I still need to check that directToScanQrCodePage does not ask for permission again in a way that could loop back here. I am leaving the denied path as it is.

While I am in this file, the Kotlin typing needs tightening so it compiles against the nullable platform types. The assignment from findViewById and arguments!!.getString("key_url") both need !!, so that webView and url stay non-null where loadUrl uses them. A Robolectric test should grant the camera permission for request 2 and then assert that the next started activity is the QR scanner, probably ScanQr2Activity.